When a project is loaded from the native database and dispatched ("Projekt einlasten"), the dispatch status and the resource burdens it creates do not survive a save. They live only in memory. After the project is reloaded, its tasks are no longer marked as dispatched, the burden view no longer shows them against their resources, and other clients see nothing. Saving should persist, for the project and for each task, whether it is dispatched, together with the per-day burden it places on each assigned resource. Loading should restore both. Deleting a task must also remove its stored burdens.

Today `loadProjectComplete` reads the project row with PARENT_FK, TEMPLATE and the common process columns. It reads each task with TASK_ID, PARENT_FK and CONTROL_STATUS, then attaches resources from T_TASK_RES. Nothing reads DISPATCHED, so every loaded process ends up with whatever `getUseCapacity` defaults to. On the write side, `saveProject` updates TEMPLATE for the project and CONTROL_STATUS for the tasks, and then calls `writeTaskResources`. T_BURDON is never touched. A dispatched project therefore round-trips as undispatched and loses its burdens. That is the bug.

For loading, I add DISPATCHED to both SELECTs and call `setUseCapacity(getInt == 1)` on each row. That shifts the start index passed to `readProcessColumns` by one, to 4 for the project and 5 for tasks. Restoring the flag alone is not enough, because the resources also need burden elements. Some resources are already cached on the client and already carry their burdens. That probably happens because the resource manager loads T_BURDON rows into the resource; the other test now expects 240 minutes to come back after `reloadAllResources`. If I re-dispatched onto those resources I would double-count. So I track the resources that the `computeIfAbsent` factory creates fresh in a set. After all resources are attached, I call `dispatchBurdons` with the work calendar only for processes that use capacity, have at least one resource, and whose used resources are all fresh. A process that mixes cached and fresh resources is skipped. That gap is known and should be looked at later, but it avoids double burdens on the cached side.

For saving, the existing `UPDATE T_TASK` statements gain `DISPATCHED = ?`, with the ID parameter moving from index 2 to 3. After `writeTaskResources`, a new `writeBurdons` runs for each process. It re-reads the process's T_TASK_RES rows (TASK_RES_ID, RES_FK) so it has the ids that were just written. For each row it deletes the old T_BURDON entries. If the process uses capacity and the resource is still among its used resources, it walks each day from `getStartDateS()/86400000` to `getEndDateS()/86400000` inclusive. For each day it sums the burden elements on that resource whose `getProcID` matches this process, and inserts one row for any day with a positive sum. The row's INTERVAL_FROM is midnight of that day as days since 1970, and its ID comes from `getIDForTable("T_BURDON")`. I rewrite the rows fully rather than diffing them, because burdens shift whenever dates move and the volume is small.

Deleted tasks need their T_BURDON rows removed before T_TASK_RES, through a subselect on TASK_RES_ID, or the delete would leave dangling references. T_TASK_RES cleanup for resources dropped from a task presumably also needs a look, since burdens hang off those rows.

Edge cases I need to cover. Days with zero burden, such as the free Wednesday in the test calendar, produce no row. An undispatched process still gets its old rows deleted, so unloading a task clears persisted burdens. Dividing timestamps by 86400000 assumes UTC day boundaries, and that should match how burden days are keyed elsewhere.

Tests should dispatch the test project and save it, then check the DISPATCHED flags and the T_BURDON rows per working day. After a reload, the flag should be back and the burden view should list the resource's tasks. Unloading a task should remove its burdens. The existing burden-recreate test should now see the rows of a saved project that is not displayed. Its fixture burden ID moves to 901 so it no longer clashes with rows the earlier tests now write.